In SessionStorageManager, the two places that copy a session's orders into Realm each declare a throwaway local, order_realm, that is only used to add the object to the list. Tidy this to match the cleanup in the other managers, so the code reads more directly while the behaviour stays exactly the same.

In both spots the loop walks model.getOrders(), builds an OrderRealm from the id, sum, paid flag and authorized flag, and stores it in a local named order_realm. It adds that local to a RealmList, after a blank line. The local is used nowhere else, and its snake_case name stands out from the rest of the code. The same pattern is being inlined across ParkingStorageManager, HistorySessionManager, SessionManager and ParkingMarker, so this file should follow.

I'll pass the new OrderRealm straight into orders.add in both loops. The constructor arguments and their order stay identical. The guard on null or empty orders and the later setOrders call stay untouched. Pulling the duplicated loop into a helper would also remove repetition, but that goes beyond a like-for-like tidy, so I'll leave it for now. No new test is needed. Existing coverage should still show that stored sessions keep every order with the same fields, in the same order.